The directory filter results screen misbehaves on network trouble and on incomplete data. If the first search returns no body, the progress dialog can be left showing. If loading another page fails or returns nothing, the loading row never clears, the page counter is off, and scrolling won't load again. A user missing a Profile also cuts the rest of that page short. Failed pages should recover cleanly, and users without a Profile should still be listed.

Right now both Retrofit callbacks read response.body().toString() straight away. When the body is null, as it probably is for a non-2xx response, that call throws before anything else runs. On the first load this leaves the progress dialog showing, so I check for a null body at the top of that onResponse, dismiss the dialog through progressUtils, and return. The paged load in the iUserList callback has the same null read, and its onFailure is empty. So a failed page leaves the null placeholder row in the adapter, never calls setLoaded, and leaves page already moved forward. After that the load-more trigger is probably stuck.

I'm pulling the recovery into one helper that both the null-body path and onFailure call. It steps page back by one, removes the null placeholder with adapter.getList().remove(null), calls notifyDataSetChanged, and then calls setLoaded so the next scroll retries the same page. I'm assuming the caller moves page forward and adds the null row before it enqueues the request. That needs a check, because if it doesn't, page-- would go wrong. The JSONException path inside the loop keeps its current behaviour.

The paged parser calls getString("Profile") without checking for the key. The existing comment says this ends the loop when a user has no Profile, which means that user and everyone after it on the page are dropped. I'll copy the first-load approach: use the Profile if has("Profile") is true, otherwise use an empty string. Tests should cover three things: a page with a user missing Profile shows every user, a failed or empty-body page removes the spinner and a later scroll asks for the same page number again, and a first load with an empty body closes the dialog.